The EPG grid fragment no longer compiles against the current EPG view, preview details fragment and base fragment APIs. The broadcast adapter assignment, the focus restore call and the preview listener lookup no longer match what those classes expose. The fragment needs to build again so the EPG grid keeps working, with focus still returning correctly after navigation.

Right now the fragment assigns `broadcastAdapter` to the EPG view as a Kotlin property and restores focus by calling `requestSelectionFocus()` on the view. It also reads the preview listener with `fragment.getPreviewView()`, and it declares `restoreFocus()` as a plain function. These calls no longer line up with the surrounding classes. I should pass the adapter through the view's setter, `setBroadcastAdapter`. `EpgPreviewDetailsFragment` now exposes `previewView` as a property. `restoreFocus` in `BaseFragment` probably needs to be overridden, so the fragment's own declaration has to be marked `override`.

For focus, I'm switching to the view's standard `requestFocus()` rather than the custom selection call. I still need to check that `EpgView` routes plain focus to the selected cell, or focus may land somewhere else in the grid. The channel-name branch stays as it is: if that label is visible, it still takes focus afterwards. Other callers of `restoreFocus` should keep working once it's an override. A test should confirm that focus comes back to the grid, or to the channel name when it's shown, after returning to the screen, and that the preview listener is wired up when the details fragment is first added.